Code that inflates a FrameTextBinding has no way to reach the MaterialTextView that shows the chart's title above the frame. The binding finds the view but throws it away. Callers need a direct reference so they can set or update the title text without searching the layout.

Right now the private FrameTextBinding constructor casts mapBindings[1] to a MaterialTextView and keeps it only in a local variable. Only the FrameLayout from mapBindings[2] goes to the PanelBinding2 super constructor, and the ConstraintLayout at index 0 is treated as the root. So the title view is resolved and then lost. Any caller that wants it would have to call findViewById again or walk the hierarchy, which defeats the point of having a binding. The simplest fix matches how generated bindings usually work: add a public final field, textView, and assign the already-cast local to it in the constructor. I assign it early, before the root-tag and invalidateAll steps, so it is set before the object is used.

Callers in other files that set the chart title probably need to switch to this field. I still need to check whether anything depends on the view being looked up another way. A test should inflate the binding and check that textView is the MaterialTextView at index 1 of the layout, and that it is not null.